The SMS sending service carries some clumsy code. A local variable does nothing but alias the incoming intent. Two lists are built with raw generic types, so the compiler warns about unchecked conversions. An analytics call passes an explicit empty Object array where the varargs method can just be called with the event name. The same empty-array and explicit-array habit runs through the rest of the app's analytics, task and string-format calls. I want these spots tidied so the code reads plainly and builds without these warnings. Behaviour stays exactly as it is: same events, same intents, same SMS routing.

In SmsSenderService, when SEND_SMS is usable (API 22 or lower, or the permission is granted at runtime), the code assigns the incoming intent to a local `sendIntent`. It then points that intent at SmsSendResultReceiver, adds the address as a category, and wraps it in a one-shot broadcast PendingIntent. The local never holds anything else, so it only hides the fact that the original intent is being changed. The comment below it already says the incoming intent is reused so its extras reach the receiver. Using `intent` directly makes that plain and changes nothing, because it is the same object either way. I'm not copying the intent: a copy would change identity and goes against what the comment describes.

The multipart branch builds `pendingIntents` and `deliverPendingIntents` with `new ArrayList()`, which is a raw type and assigns with an unchecked warning. The diamond form keeps the same type and drops the warning. The lists are still filled in the while loop until they match `parts.size()`. Nothing about how they are used changes.

In the platform fallback, `Analytics.trackEvent("sms-through-platform", new Object[0])` passes an empty varargs array by hand. Calling it with just the name gives the method the same empty array. The other `trackEvent` call in this file, which passes "message" and the message text, is fine already and stays as it is. The same cleanup is needed across the other callers: the settings fragments, the dialogs, PanicManager, the delivered-result receiver, the reminder activities using `Analytics.track`, the `logEvent` call, `BackgroundTask.execute`, and the `getString` calls in the map profile that wrap one format argument in an array. That map profile file also has an unused Context import to drop.

This is refactoring only, so a test should check that behaviour is unchanged. The sent PendingIntent should still target SmsSendResultReceiver with the address category and the original extras. The delivered intent should still carry the same category. A multipart message should produce one sent and one delivered entry per part. The fallback should still log "sms-through-platform" with no extra parameters before calling `Invite.forceSms`.